The Kotlin screens that look up views by id no longer compile now that findViewById reports a possibly-null result, and the "路易加" home screen is one of them. It has to build again with unchanged behaviour: the gas-card and oil-card balances appear after the index request, and the recharge-record, transfer-record and the two card-transfer buttons all respond to taps. This also unblocks tests that drive these screens.

In KuYiJiaActivity, initView looks up two RelativeLayouts and two TextViews by id and sets the activity as their shared click listener. onResume then posts to the hbIndex endpoint and writes gas_money and oil_money into tv_qi_ka_yu_e and tv_you_ka_yu_e. Each of those calls uses the lookup's result directly, as if it could not be null. The lookup now probably returns a nullable type, so every one of these call sites fails to compile. The same thing is happening in other activities, such as ZhangDanJiLuDetailsActivity and QiuGouUsedCarActivity, so whatever I choose here should be applied the same way across the project.

I'll add a non-null assertion to each lookup rather than switch to safe calls. Every id here belongs to this activity's own layout, so a missing view is a programming error. With a safe call, a tap target or a balance label would fail silently; with the assertion, it fails loudly. Some optional styling calls elsewhere already use ?.let, and I'll leave those alone. Behaviour does not change otherwise: same ids, same listener, same balance text format. A Robolectric test should check that both balances read "余额：￥…" from the index reply, and that tapping tv_you_ka_hua_bo starts ZiJinHuaBoActivity with type 1.